Adding a local folder as a workspace from the app has to reach the gateway's project-create endpoint as a suspend call that returns a result. The gateway client has no such call today. The add-folder dialog needs the created project, or the fact that it already exists, or an error it can show the user.

GatewayClient wraps its blocking gateway calls in suspend functions that switch to Dispatchers.IO, as setProjectAlias does. Nothing like that exists yet for POST /gateway/projects/create. The add-workspace-folder flow is kind 13 in SuspendTaskRunner2, and I am moving it into its own AddWorkspaceFolderTask.kt. That flow needs one suspend call on the client that returns a Result of CreateProjectResponse. With it, the flow can clear its busy flag and read alreadyExists. When response.project is null, it builds a ProjectItem from the last path segment, split on either separator. On failure it shows the error message or a localized fallback.

Rather than put HTTP code in the task, I follow the client's own pattern and delegate to CreateProjectCall inside withContext(Dispatchers.IO). I still need to confirm that CreateProjectCall takes the client and the path and already returns that Result type. The runner's header comment should say where kind 13 went. A test should check that a success carries the response through unchanged, including a null project and alreadyExists. It should also check that a failure stays a failed Result and that the call runs off the main thread.